In the web view client, the API 21 back-forward list size is stored in a class field, even though it is only used to set the starting history position. That extra state clutters the class and invites misuse. The behaviour should stay exactly the same.

Right now, in the page-start callback on API 21 (LOLLIPOP) only, I copy the back-forward list, store its size in the field listSize, and then copy that into historyPosition. The comment says this size is the starting point for the manual stepping in wbGoBackSuccess. Within the lines I'm working in, listSize isn't read anywhere except to set historyPosition, so it's a redundant field. I still need to check the rest of the class to confirm nothing else reads listSize before I remove it.

Once that's confirmed, I'll set historyPosition directly from view.copyBackForwardList().getSize() inside the same SDK check and drop the field. I could make listSize a local variable instead, but that adds nothing. The behaviour is unchanged. On API 21, historyPosition still gets the list size on each page start. On other versions it isn't touched. If there is a test, it should pin down that on API 21 historyPosition equals the back-forward list size after the page-start callback.